In PerfectPatientInfoActivity, the "patientInfo" map taken from the launching intent is held in a variable called `m` in the click handler and `mapObj` during setup. These names say nothing about what the map holds, and the same data goes by two different names in one class. That makes the activity harder to read and review. Rename these locals so the name says what they hold and is the same in both places. Nothing the user sees and no data handling should change.

The activity reads the "patientInfo" map from its intent in two places. In the click handler, a local `m` is used to fetch "patientPhoneNum". If that phone number is non-empty, the handler goes on to update the existing patient's identity. During setup, a local `mapObj` supplies "patientAccountId" and "patientName". It also fills and disables the phone and identity fields when "patientPhoneNum" and "patientIdentityNum" are present. Both locals hold the same extra, yet one is a single letter and the other only describes its type. A reader has to trace the `getSerializableExtra` call to learn what either one holds.

I'll call both locals `patientInfo`, which matches the extra key. This is a local rename only. Every cast, key string, null check and `TextUtils.isEmpty` condition stays exactly as it is. I'm not pulling the map into a field or a shared helper, even though reading the same extra twice invites that. A field would change when the intent is read, and it would widen the change past a pure rename. The new name must not shadow anything; I still need to confirm the class has no field or parameter called `patientInfo` in either scope. The same kind of cleanup is being done in other activities and adapters, for example `h` becoming `holder` and `memb` becoming `householder`. That keeps the style consistent.

No behaviour changes, so no new test is needed. A build check should confirm every reference was renamed. A quick manual check is also worth doing: open the screen with and without a phone number in "patientInfo". The fields should prefill and lock as before, and submitting should still take the update path only when the phone number is present.